The purchase helper keeps the most recently passed activity in a static field, so a finished activity stays in memory for as long as the class lives. Its wait for the service reply can also miss the reply written on another thread, and it swallows thread interrupts. It should hold no finished activity, reliably see the reply, and honour interrupts.

The constructor stores the passed Activity in the static context_, and every instance uses it. That field keeps the activity alive after it finishes. The application context is enough for what context_ is used for, and it lives as long as the process, so storing _context.getApplicationContext() removes the leak. I still need to check each use of context_ for anything that needs an activity, such as UI. packageName_ can still come from the activity. Making context_ non-static would change how all instances share it, so I keep it static.

The polling loop sleeps 100 ms at a time until responseReceived_ is set, giving up after 5 seconds. The reply is probably set by IncomingHandler on another thread, but the flag is a plain boolean, so the waiting thread may never see it change. Making it volatile fixes that, and it also makes the result fields written before the flag visible to the caller. The empty catch for InterruptedException hides the interrupt and keeps the loop going. Instead I restore the interrupt status and return result right away. A test should interrupt a waiting caller and check that it returns early with the interrupt flag still set.